The helper object that throws on failed checks is named ThrowHelper2. That name says nothing about its role and reads like a leftover duplicate. It should carry a descriptive name, and every caller, including the text selection continuation, should use it. Readers should be able to see what these calls do.

In the continuation's state machine, states 0 and 2 first call ThrowHelper2.throwOnFailure(result) on the resumed result and only then go on, while state 1 calls it only after its casts. In state 0 that means casting to TextClassifier. In state 1 it means finishing with the resultState and mutex. In state 2 it means returning the TextRange. The behaviour is fine, but the helper's name is opaque. The object's own doc says it throws the exception a failed check calls for and never returns. The call sites are spread across Kotlin and Java files: serializers, iterators, other continuations and the like.

I'm renaming the object itself to ExceptionThrowers and updating every reference in one pass. A typealias or forwarding shim would only keep the confusing name around. Method names and their order relative to the casts stay as they are, so behaviour is unchanged. The check that matters is that the whole project compiles with no remaining references to ThrowHelper2, including Java callers that use the @JvmStatic methods. The existing tests should still pass as they are.